A late promotion from an old generation can still go through after the current promotion is cleared, because the stale check only looks at whatever promotion is current. Once a newer generation has promoted, older ones should stay rejected and emit no event, even after that promotion is gone.

Right now the early return compares the incoming generation with current?.generation ?: 0. That only holds while a promotion is held. Whenever current is null, probably after a demotion or failure path elsewhere in the class, the bound falls back to 0. A delayed promote call from an already superseded generation then passes, replaces state, clears failure and emits Event.Promoted. The fix is a separate highest-promoted watermark that only moves when a promotion is accepted. It is updated in the same also block as current and failure, and the stale check compares against it. I do not compare against the generations counter. That would reject an older instance that is still live whenever a newer one has been issued but has not promoted yet, which changes semantics beyond the bug.

The comparison stays strict, so an equal generation still re-promotes and keeps its original promotedAtMs. The comment in newInstance needs rewording, because the zero baseline now applies before any promotion, not just when none is current. I still need to check any code that resets current, to confirm it should leave the watermark alone. A test should promote generation 2, clear it, then promote generation 1 and assert that no state change happens and no event is emitted. It should also check that generation 3 and a repeat promotion of 2 still succeed.